The user-info response type sits in a User.user_info entity package, apart from the other personal-profile entities. The fans/follow list entries also need to carry user profiles. Put UserInfo with the personal entities so every consumer refers to one shared class.

Right now UserInfoPresenterImpl, along with the contract, model, service interface and several activities, imports UserInfo from responseBody.User.user_info. Other profile-related response beans already live under responseBody.personal. The fans/follow CustomerData item needs customer, from_customer and to_customer as user profiles. Keeping UserInfo in its own User.user_info package would either create a second profile class or pull a cross-package dependency into the personal entities. I would rather have one class in personal and point every reference at it. That is simpler than keeping a duplicate or a bridging subclass.

For this presenter the work is only the import. It uses UserInfo the same way as before. I still need to sweep the rest of the project. That includes fully-qualified references such as the userInfo override in ServiceOrderDetailActivity, which imports can't catch. It also includes any leftover file in the old package, which should probably be deleted so there is no ambiguity. A compile of the whole module is the real check here. A JSON deserialization test for UserInfo, including the nested getRong_cloud_user, would confirm the fields still map after the move.